Every certificate getter in the IAS5 Portuguese citizen card service keeps the bytes it reads in a local variable named `authenticationCertificate`. The name is only accurate in `getAuthenticationCertificate`. In the root CA, signature, signature sub-CA and authentication sub-CA getters it says the wrong thing. Anyone reading or debugging those methods sees a name that suggests the authentication certificate was read. I want each getter to use a neutral name that says what the bytes are: raw certificate data read from the file before it is parsed. Behaviour must stay exactly the same.

Each certificate getter in this class has the same shape. It calls `selectCitizenCardEIDApplet`, then `selectFolderAndFile` with a constant from `APDUConstantsIAS5.File`, reads the file with `readFileContent`, and passes the bytes to `CertificatesDataParserIAS5.processCertificateFromCitizenCardCertificateData`. The read starts at offset 0. The cap is 2000 for the root CA certificate and 2500 for the others. The local that holds the result is called `authenticationCertificate` in every method, including those that select `ROOT_CA_CERTIFICATE`, `SIGNATURE_CERTIFICATE` and the two `_SUB_CA` files.

The cause is almost certainly copy-and-paste from `getAuthenticationCertificate`, where the name first made sense. The value is also not yet a certificate in the parsed sense. It is the raw file content, which the parser then turns into the returned certificate bytes. A name like `certificateData` fits every method. It also matches the parser method's own wording, "CertificateData".

I considered naming each local after its file, such as `rootCaCertificate` or `signatureCertificate`. That is more specific, but it keeps the same misleading suggestion that the value is already the finished certificate. It also invites the same copy-and-paste drift the next time a getter is added. One neutral name across all five methods is easier to keep correct, and the method names already say which certificate is meant. I am also keeping the per-method structure instead of pulling it into a shared helper. That would be a larger refactor, and the request is only about clarity of naming.

The rename changes nothing at runtime. The read offsets and length caps stay as they are, and so do the exception signatures and the call into the parser. The comment above the root CA read mentions the 2000 and 2500 caps and the early stop on a short chunk. It is still accurate and does not refer to the variable, so it stays. The variable is local to each method, so nothing outside the class depends on it. Other IAS implementations in the project may carry the same misnamed local, and they probably deserve the same treatment, but that still needs a look.

No new test is strictly needed for a local rename. The existing tests for these getters should pass unchanged. If coverage is thin, a useful test would mock the card channel and check each getter. It should select the right file constant, request the documented length (2000 for the root CA, 2500 for the rest), and return the parser's output. That pins down the behaviour this cleanup must not disturb.